In IndoorMap's access-point parsing, the local that holds each AP's "maxholdpwd" attribute is named `active` and starts at a bare -2147483648. Anyone reading it would think it is an on/off flag. The name and sentinel should say what the value is, with parsing behaviour left exactly as it is.

While reading each AP element, the loop over the parser's attributes fills apId, apName and a local called `active`. `active` starts at -2147483648 and is overwritten with Integer.parseInt of the "maxholdpwd" attribute. When both an id and a name are present, a TimedEntry is built and `active` goes into its value field before the entry is added to apList. The name is misleading because the number is a maximum hold power reading, not an activity state. The literal -2147483648 also hides that it is just the minimum int used as a "not given" marker.

I'm only renaming it to maxHoldPower and writing the start value as Integer.MIN_VALUE. That constant has the same value, so an AP with no maxholdpwd still gets the minimum int in TimedEntry.value, and a bad number still throws from parseInt. I'm not adding a separate "missing" flag or changing TimedEntry, since whatever reads value probably relies on that sentinel, and that use still needs a look. A test should check that a parsed AP with maxholdpwd carries that number in value, and that one without it carries Integer.MIN_VALUE.